The EditDialogFragment callbacks in CreateApplySealUseActivity and other screens compare the action argument against bare integers (0, 1, 2). This makes it hard to tell which branch handles viewing, editing or deleting. The checks should say which action they mean, and the behaviour should stay exactly the same.

In CreateApplySealUseActivity, the onSelect callback passed to EditDialogFragment branches on `action == 0` to open the selected file with OpenFileByOtherApp. It branches on `action == 2` to remove the entry from fileUploadAdapter. Both paths apply only when type is 2. A reader has to know the dialog's internal numbering to see which is which. The same pattern repeats across the other EditDialogFragment callers: CreateJobTaskEditCallBack, CreateOutWorkActivity, GiveBackSealActivity and CreateAssignActivity. In those callers, 1 is the edit action.

I will switch every caller to the named constants EditDialogFragment.ACTION_WATCH, ACTION_EDIT and ACTION_DELETE. Putting them on the fragment keeps the meaning next to the code that emits the values, rather than each activity defining its own copies. The constants must keep the values 0, 1 and 2. Otherwise branches such as CreateOutWorkActivity's switch would silently go wrong, and those cases need compile-time constants anyway. A test only needs to confirm that view still opens the file and delete still removes the row and refreshes the adapter.